In the message chat screen, messages sent and received are mixed in one list, and while scrolling a message sometimes shows on the wrong side, using the left layout for a right-side message or the reverse. Each message should always show on its correct side.

The adapter in ActivityMessageChat picks listitem_message_text_left or the right-hand layout from entity.getMsgWay() only when convertView is null. Once a row exists, the ListView hands it back for any position. A row first inflated for one direction can be reused for a message going the other way, and it keeps its first side. The existing comment already notes this. Inflating again whenever the direction differs would work, but it throws away recycling and means tagging each view with its side. The cleaner fix is to tell the ListView there are two view types. getViewTypeCount returns 2, and getItemViewType returns 0 when getMsgWay() is 0 and 1 otherwise. The framework then only recycles within a type, so getView's inflate branch can stay as it is.

The type mapping has to match the inflate condition exactly: 0 means left, and every other value means right. Types must stay in the range 0 to count−1, and this mapping does. A test should fill the list with alternating directions, scroll, and check that each row's layout matches its message way.